Several Robolectric tests for the older member screens (the safety and points screens, at least) each carry their own private copies of the same helpers. Each has one that builds the back end's {"code":200,"datas":...} reply, one that polls the main looper until a condition holds, and, in the safety tests, one that follows a started activity. These copies drift and bloat every test class. Each new screen test also has to paste them again. I want one shared set of these test helpers that all these tests use, with the same behaviour. The reply builder should also be able to produce codes other than 200.

Right now SafetyActivityTest defines three private helpers. ok(datas) wraps a payload as {"code":200,"datas":...}. waitFor(BooleanSupplier) loops up to 200 times, sleeping 20 ms and idling the main looper until the condition is true, then asserts it. next(from, type) waits for shadowOf(from) to report a started activity, checks that the intent's component class name matches, and builds and sets up that activity from the intent. IntegralActivityTest carries its own identical ok and waitFor. The bodies match line for line, so any fix to the polling budget or the reply shape has to be made twice. Every new test for these older screens would copy them a third time.

I plan to move these into one static helper class in the same test package. The tests then pull in next, waitFor and a reply builder through static imports. That is less machinery than a shared abstract base test class. A base class would also tie both tests to one inheritance chain only to share stateless functions. None of the helpers touch instance state: waitFor and next only use their arguments and Robolectric statics. So static methods fit, and the call sites stay unchanged apart from the reply builder.

For that builder I want reply(code, datas) rather than keeping a one-argument ok. The old name only covers success, and tests that exercise failure paths will need other codes. Every current call passes 200, so the JSON that reaches StandInServer must stay exactly {"code":200,"datas":<datas>}, with datas spliced in raw so member-info objects and plain "1" or "120" values keep working. One small gain in SafetyActivityTest is that the test already has local Button variables named ok. With the helper renamed, that name no longer does double duty next to a method.

The shared waitFor has to keep the same bound and behaviour. That means at most 200 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), and a final assertTrue on the condition. Otherwise the timing-sensitive flows may start failing or passing differently. These are the code-request-then-enable-button waits and the waits for isFinishing. next must keep the class-name assertion, since that is what catches a screen routing to the wrong activity. It must also still consume the started intent with getNextStartedActivity, so a later next call on the same source sees the following start rather than the old one.

With the helpers gone, SafetyActivityTest no longer needs the Intent import, BooleanSupplier, or its own shadowOf import. IntegralActivityTest drops BooleanSupplier but keeps shadowOf, which it probably still uses elsewhere. ShadowLooper stays imported in both. I should check whether anything else in each file still uses it, or whether it becomes an unused import after this. Activity is still needed in SafetyActivityTest by safetyClick's return type. Every ok(...) call site in both tests becomes reply(200, ...). This covers the member-info setup and the send_auth_code, auth, send_modify_mobile and modify_mobile replies in the safety tests. In the points tests it covers the member-info setup, getCrmPoints, getConvertRate and crmPointsConvert.

There is no production behaviour to pin down here. The existing tests are the check. The safety flows (change phone with and without a bound mobile, change password) and the points open-and-convert flow should pass unchanged against the shared helpers. If I want extra certainty, a tiny test can assert that reply(200, "1") yields the exact string the old ok("1") produced. That locks the wire shape before other screens start depending on it.